On the "add game" screen reached from the sell form, typing into the search field does nothing. The list of the user's games never narrows to titles that match the keyword. Searching should filter the list to the matching games. A keyword that matches no game should show the list's empty page, not the error page. Without this, users with many games cannot find the one they want to sell.

Right now the binding for this screen has no view model at all. Its setVariable rejects every variable id, and executeBindings only clears the dirty flags. Nothing carries the search field's text anywhere, so the AddGameViewModel never sees a keyword and the list stays unfiltered. The layout's intent is a two-way binding of the field to viewModel.keyword. The binding therefore needs a bindable mViewModel on the abstract class and an abstract setViewModel. The implementation must accept BR.viewModel in setVariable, store it, and mark dirty flag 0x1 so a rebind happens. On rebind I install a text watcher through TextViewBindingAdapter.setTextWatcher, with an InverseBindingListener that pushes searchEdit's text into getKeyword(). I skip this when the view model is null. The activity probably also has to call setViewModel, and the view model has to react to keyword changes by reloading; both still need a look.

A test should open AddGameActivity from IWantSellActivity and wait for the user's two games. Typing "仙侠" should narrow the rows to exactly "仙侠传奇", and that name should be rendered in tv_game_name. Typing a keyword no game holds should show the empty-view hint, with the list hidden and the load-failure retry page not shown.